The splash screen tests have no coverage for dismissing an optional update prompt with the back key. When the server reports a newer app version, the user should be able to press back and still reach the login screen, with startup logged once. This behavior needs to be pinned down.

I want a test where the server's latest version is set to "3.2.0" so the splash shows an optional update dialog. The test presses back and expects a LoginActivity within WAIT_MS, plus exactly one GET to /api/log/startup. Today Device.back() calls onBackPressed() directly on the top dialog or activity. That skips the real key path. A dialog's cancel or dismiss handling, or code that reacts to key events, is probably never exercised the way a real back press would. So the test could pass or fail for the wrong reason.

I change back() to build ACTION_DOWN and ACTION_UP KeyEvents for KEYCODE_BACK and dispatch both through dispatchKeyEvent. This goes to the top dialog when one is showing, and otherwise to the current activity. Other tests that already call back() may behave differently with the fuller key path, and I still need to check them. The startup-log count guards against the dismissal re-running the startup sequence.